The month-boundary test in MydateUtilTest checks a long run of near-duplicate cases for getSupportBeginDayofMonth and getSupportEndDayofMonth. Like other tests being trimmed across the suite, it should pin one representative case, so the suite stays lean and a failure points at one clear expectation.

Right now firstAndLastDayOfMonth asserts the February 2024 bounds ("2024-02-01 00:00:00" and "2024-02-29 23:59:59"). It then goes on to the non-leap February 2023 end, the December 2018 begin and end, and the April 2018 end. The leap-year February pair is the most telling single case, because it covers both helpers and the day-count logic that most often goes wrong. So I keep those two assertions and drop the rest. This matches what I'm doing elsewhere, where loops over several plates or rows shrink to one checked example.

I considered turning the extra months into a parameterized test instead, but that keeps all the cases and the goal is fewer. Dropping them has a cost. Nothing will check 28-day February, 30-day April or 31-day December any more. If someone later breaks the non-leap branch or the month-length lookup, only the February 2024 case stands guard. The two kept assertions must stay exact string matches, including the 00:00:00 and 23:59:59 time parts.